The package storage test needs a tidy-up. Its Listener keeps a success flag that is set but not used, and its doc comment says "waits" when the class only hears the outcome. Two statements run past the usual line width. The goal is a cleaner, easier-to-read test whose behaviour stays the same.

The Listener in PackageStorageTest implements PackageUpdateListener. It counts down a latch on success and holds a failure result. It also sets a boolean success field in onSuccess. That field seems redundant, because the latch counting down already shows the check finished and the failure field carries the error. Before I delete it, I should search the test for any reads of it, probably none. I'm keeping the latch and the failure field, since the tests depend on them. The comment "Waits for the check's outcome" is misleading too. The listener itself doesn't block; the test waits on done. "Hears" describes it better.

The other edits are only line wrapping. One is the PreferenceStore putString call in setUp that sets the base URL to the local server. The other is the assertEquals on "dictionary v2" that reads the loaded mozcdata-2.data file. I'm breaking them at the natural call boundaries and not changing any arguments. No new test is needed. The existing tests should pass exactly as before, which shows the cleanup didn't change behaviour.